The ad and player flow in the video list adapter goes through public static helpers that take the adapter as an explicit argument. Anonymous listeners inside the adapter call these with VideoListAdapter.this, and the StartApp listener classes call them too. Similar static accessors sit on the list activities for their own fields. This indirection hides simple instance calls, widens the public API for no reason, and makes the ad fallback chain harder to follow. Remove the helpers and have every caller reach the adapter's behaviour directly, with no change to how ads or the player behave.

Today the adapter has three public static methods: fallbackToAppLovinAd, fallbackToStartAppAd and openPlayerAfterAd. Each one only forwards to showAppLovinInterstitial, showStartAppAd or openVideoPlayer on the adapter it is given. Anonymous listeners inside the adapter call them and pass VideoListAdapter.this. The AppLovin load and display callbacks do this, and so do the Facebook-style interstitial callbacks, including the delayed check that falls back to AppLovin when interstitialAd.isAdLoaded() is false. Inner and anonymous classes can already call the enclosing instance's methods, so the bridges give nothing over a plain call.

I want to delete the three bridges and call the instance methods by name from the anonymous listeners. Each call keeps its position argument, so the fallback order from the first network to AppLovin to StartApp to the player stays as it is. StartAppLoadListener and StartAppDisplayListener also use openPlayerAfterAd. They hold the adapter, the first directly and the second through loadListener, so they can call adapter.openVideoPlayer(position) instead. That means openVideoPlayer must be reachable from those classes, which it probably already is, but I need to check its visibility. I also need to search the rest of the project for any other caller of the removed statics. The activities have the same pattern: WAStatusActivity and VideoListActivity have static getters for recyclerView, emptyDataText, emptyText and the video loaders. I will change their callers to plain field and method access in the same way.

I will not change behaviour. The activities' double scan in onPostExecute stays. Tests should show that a failed AppLovin load goes to StartApp, that a hidden ad or a dismissed interstitial opens the player at the same position, and that StartApp failure or an ad that is not displayed still opens the player.